The session data serializer still calls the kotlinx.serialization JSON entry points and strategy type directly. Other JSON call sites, such as the home block codec and the repeat-purchase handler, are moving to the project's own JSON format type. I want this serializer to match them, so every store and codec shares one JSON abstraction. Session reads and writes must behave exactly as they do now.

Right now `readFrom` takes `Json.Default` and reads the whole input stream into a string. It decodes `SessionData` through `SessionData.Companion.serializer()`, cast to `DeserializationStrategy`. Any exception becomes a `CorruptionException` with the message "Cannot parse session data". `writeTo` encodes with `Json.Default.encodeToString`, turns the result into UTF-8 bytes and writes them in one call without closing the stream. Then it returns `UnitValue.INSTANCE`. The problem is only the direct dependency on kotlinx `Json` and `DeserializationStrategy`. The sibling files now use `JsonFormat`, and the home block codec uses `DecodingStrategy`, so this file should too.

I swap `Json.Default` for `JsonFormat.Companion` in both methods, change the decode cast to `DecodingStrategy`, and drop the two kotlinx imports. I keep the `KSerializer` cast in `writeTo`. I still need to check that `KSerializer` resolves here without its import, and that `JsonFormat.Companion` has the same settings `Json.Default` had, for example on unknown keys. Otherwise data already on disk might stop decoding. The error wrapping, single write and open stream all stay as they are. A test should round-trip a `SessionData` value and check that malformed bytes still raise `CorruptionException` with the same message.